Two places that ask "Ülesandekogu muudetud, kas salvestada?" (before starting a new collection and before opening another one) test the YES answer twice in a row. The logic should read as one branch so it is easier to follow, with behaviour unchanged.

Both prompts work the same way now. On CANCEL they return. On YES they call save(), and then a second, separate check repeats the YES test together with saveButton.isEnabled() to decide whether to abort. The save button is probably still enabled when the save did not complete, for example when the user backs out of the save-as dialog. In that case the new or open action must not go ahead and drop the unsaved work. Having the YES condition twice makes the reader work out that the second check only matters after a save attempt. It also invites the two copies to drift apart.

I am folding the enabled-button check inside the YES branch, right after save(), in both methods. I am not pulling the prompt out into a shared helper. Both callers return from their own bodies, and a helper would need a return value just to carry that decision, which is more than this cleanup needs. Behaviour is identical for YES, NO and CANCEL. A test should confirm that NO proceeds without saving, a completed YES proceeds, and a YES whose save leaves the button enabled stops before the collection is cleared or the open dialog appears.